When a TextureView's surface is destroyed, the render thread tells the view not to release its SurfaceTexture, even though nothing else frees it once rendering has stopped. Switching the render view from outside the render thread can also free the old target while a draw is still using it. Separately, the slow copy path for decoded YUV frames writes the Y plane at the wrong offset. All three should behave correctly.

Today onSurfaceTextureDestroyed waits in awaitRenderTargetReleased and then returns false. Its comment says this leaves releasing the SurfaceTexture to this class. But after that wait the class no longer holds an EGL surface on the texture and has no later step to release it, so it is probably leaked. I am changing the return value to true so the TextureView releases it. That is safe only because the method returns after the render target is gone. In updateRenderView, which runs off the render looper, releaseRenderTarget is called directly before the view fields change. A draw already running on the looper can then hit a target that is being torn down.

Rather than add locking around the target, I am sending the release through renderHandler.sendRelease. It then runs on the looper, in order, before any draws queued after the switch, with no overlap with one in progress. I still need to check that sendRelease performs the same release. In the copy routine, the fast path is left as it is. The slow path (used when at least one input buffer is not array-backed) passes vBuffer.arrayOffset() when filling yBuffer. That gives wrong output whenever the two offsets differ, so it must use yBuffer.arrayOffset(). A Robolectric test should build a RenderThread on a TextureView, without starting it, and give it a renderHandler. It should then assert that onSurfaceTextureDestroyed returns true.